The biometric connection path is out of step with the password and mCode connection paths. It still reports success through an old event enum, while the other paths now carry an int-based state and reason in the authentication model. It also requires a non-null biometry hash, although the session repository's connectBiometry allows a null password. The biometric flow should produce the same kind of authentication model as the other connect flows, accept a missing hash, and stay internal to the module. That way, callers can handle every connection result in one way.

Today each collection of ConnectBiometryCollector builds an attribute map from the login and the biometry hash and calls repository.authentAction.connect. It maps any thrown exception to an ApiResult2.Error, so that error becomes a failure model instead of failing the flow. Results go to ConnectBiometryEmitter. That emitter turns Success into AuthenticationModel(AuthEventEnum.ANR_AUTHENTICATE_SUCCESS) and turns Error into repository.toAuthenticationFailure(value, "connectBiometry"). The password and mCode flows already emit AuthenticationModel(2, 0) on success, so biometry is the odd one out. Its constructor also types biometryHash as non-null, while SessionRepository declares connectBiometry's password as nullable.

I will move success to the named state constant SUCCESS with a reason of 0. A named constant reads better than the bare 2 used elsewhere. I will make the hash nullable, and I will mark the class internal, since it should probably only be built by the repository. The failure helper now has to be called as an extension on the error inside the repository's scope, which is how the other two flows call it. The authentAction call becomes loadFeatures. That name is unclear for a connect, so I need to confirm it is the right endpoint. I will collect with a lambda that casts each value to ApiResult2<*>, because the upstream element type is probably no longer typed precisely enough to pass the emitter in directly.

A null hash now reaches the attribute map as a null value. I still need to check that the backend call accepts it. A test should pin down four things. Success emits state SUCCESS with reason 0. An Error result is mapped under the "connectBiometry" tag. A thrown exception still ends as a failure model, not a failed flow. A null hash does not crash.